Across our Robolectric screen tests, taps are fire-and-forget. Views are clicked directly with performClick(), and both that return value and the result of the id-based host.tap are ignored. A tap that lands on a hidden or disabled view, or on a view with no listener, still lets the test continue, and it may then fail later in a confusing way or not fail at all. Every tap in these tests should be checked, so a test fails right at the tap that did nothing, and only taps a user could really make count.

Right now, in the assessment test and its neighbours, a view is clicked by calling performClick() on it. That applies to the vocabulary card, the speaking challenge card, the test-basis and study-recommend links, start_learn, the locked stage, a module, a stage's v_challenge and v_back. Some id-based taps in other tests, such as host.tap("tvLepExamStart") and host.tap("btn_class"), ignore their boolean result, even though other calls like assertTrue(host.tap("tv_start_eval")) already assert it. So one half of the suite checks its taps and the other half does not.

The trouble is that performClick() on a View calls any click listener it has, and as far as I know it does not first check that the view is shown or enabled. Nothing here checks its return value either. A card that the adapter left invisible, or a button that is disabled in the current state, still "works" in the test. A view with no listener at all passes silently until a later assertion, such as host.nextStarted() being null, fails far from the real cause. Because of this, the tests prove less about what a user can actually do than they appear to.

I want a single way to tap a View that behaves like the existing id-based host.tap. It should refuse views a user could not tap, and it should return whether something handled the tap. Every call site should then wrap it in assertTrue. I'd make it a static on Host that takes a View, since call sites like bound(...).findViewById(...) and page(session, index, ...) already produce Views rather than ids. If that method doesn't exist yet, it needs adding. I'll also need to check exactly which conditions it enforces, probably visibility up the parent chain, enabled and clickable, and that it reports the listener outcome. I prefer this to sprinkling assertTrue(view.performClick()) everywhere, because that would only catch a missing listener and would still accept hidden or disabled views.

There are some edge cases. The locked stage and locked reader books must still count as tappable, because the membership dialog comes from their own listener. So asserting true there is correct, and the following dialog assertions stay as they are. findViewById can return null if a layout changes, so the helper should fail clearly rather than throw a bare NullPointerException. In the loop that looks for tvChooseUnit among the screen's children, the assertion only runs for the matching child, which is fine. RecyclerView rows obtained through bound() need to be attached and laid out, or a visibility-aware tap will reject them. That is probably already true after drain() or Host.settle(), but it is worth confirming.

The same conversion applies to the placement challenge, readers and study vocab tests, and likely to other test files that call performClick() or ignore host.tap. I'll search the test tree for both patterns so that no unchecked tap is left behind.

As for tests, every converted tap should pass with assertTrue, which confirms that the screens really expose those views as tappable at that point in the flow. I'd also like a small check on the helper itself. It should return false for a view that is gone, for a disabled view and for a view with no listener, and true for a plain clickable view with a listener. That way the stricter behaviour is pinned down and can't quietly loosen later.